The helper that trims the XML fragments we feed into the city and stop dropdowns is called SnipperFill. It is a misspelling of "Spinner", the widget it fills. The same helper appears in the search screen (Ara), the seat screen (KoltukSayfa) and the sales screen (SatisEkran). The misspelling makes the code harder to search and makes the helper look unrelated to the spinners it serves. Please give it the correct name everywhere, including in comments that mention it, so that every screen agrees. Nothing the user sees should change.

In Ara, the departure list and the arrival list are both built the same way. The code sends a request through webSerBaglanti.BiletAll, splits the reply on a tag such as "<Kalkis_Yeri>" or "<Varis_Yeri>", and passes the pieces to SnipperFill. That happens in KalkisTimer, kalkisFill and varisFill. The comments on the KoltukSayfa and SatisEkran copies describe what the helper does: it cuts each string at its first '<', leaves strings with no '<' alone, and changes the passed array in place. The Ara copy's loop has the same shape, and I expect it behaves the same, though I want to read its body once before relying on that. The only problem is the name.

The fix is a plain rename to SpinnerFill. Every declaration and every call site has to change together, or the build breaks. In Ara that means the declaration plus the three calls. In KoltukSayfa it is the declaration. In SatisEkran it is the declaration, the two calls in the service-stop code, and the comment that explains the "<Yer>" split by naming the helper. I will also search the whole project for any other reference to SnipperFill, because the method is public and another class could call it.

The three copies are duplicates, so I could merge them into one shared utility. I could also keep the old name as a thin wrapper for a while. I am choosing neither. Merging would change structure and needs its own review, and each copy should first be confirmed to behave the same. A wrapper would keep the misspelling alive without gaining anything, as long as the search finds no outside callers. Renaming in place leaves behaviour exactly as it is.

Since nothing but names changes, the main check is that the project compiles with no remaining SnipperFill references. A small test of SpinnerFill should pin down the documented behaviour. "abc</x>" should become "abc", and an empty piece should stay empty. The SatisEkran example "<Table><Yer>Otogar</Yer><Yer>Merkez</Yer>", split on "<Yer>", should give "", "Otogar" and "Merkez". The test should also confirm that the input array itself is changed.